The scene-manager calls in the game controller use names that hide what they do. "Switch to" actually stacks a new scene, "replace with" and a bare "push" are easy to confuse, and the controller's public isTransitioning() does not report a state: it navigates back a scene. The controller's calls should follow the scene manager's clearer vocabulary, which separates stacking a scene, replacing one and stacking a layer. isTransitioning() should become goBack(), so that back handling reads as what it does and no one calls it as a harmless query.

Today the controller drives the scene manager through switchTo for the main menu, the tutorial, the next level and the menu. It uses replaceWith for the settings and about entries and push for extra TransitionScenes. The first main menu goes through switchTo with a null transition. Each other stacked scene gets a TileTransition. The replacements use IntroTransition or FadeTransition. The worst name is isTransitioning(). It returns sceneManager.goBack(), so anyone reading it as a query triggers navigation without meaning to.

The scene manager's methods are probably being renamed to pushScene, replaceScene and pushLayer, so every call site here must follow. I'm mapping them one to one: switchTo becomes pushScene, replaceWith becomes replaceScene, and push becomes pushLayer. Arguments and transitions stay exactly as they are. I'd rather rename than add forwarding wrappers, which would keep two names for one operation in the codebase. The ordering in the first-game branch stays, with setFirstGame(false) before the tutorial is pushed so it appears only once. I also rename isTransitioning to goBack. Every caller, most likely the activity's back-key handling, needs updating to match, and that still needs a look across the project. isBusy() returns goBackLayer(), and that pairing of name and action deserves its own look.

A test should check a few things. Back navigation through the controller's goBack still pops to the previous scene and returns the manager's result. The main menu still appears without a transition. A first game shows the tutorial once, with later starts going to a level. The settings and about entries still replace the current scene rather than stack on it.